Two small problems in the security-feature flow of IDnowSecurityService need fixing. First, cancelling the image-availability timer can run at the same moment as other code that reads or replaces the stored timer handle. A cancel can then miss a running timer or act on a stale one. Cancelling should be atomic with respect to the rest of the timer state. Second, when a full-frame image is sent, the service still crops the bitmap even though the crop is thrown away. That costs time and memory on every frame.

Right now cancelTimerCheckImageAvailable checks countDownTimer, casts it to TimerHolder, cancels the inner CountDownTimer and clears the field, all without holding any lock. The class already has a `lock` object. Other paths that start or swap the timer probably synchronize on it, though I still need to check startTimerCheckImageAvailable and its callers. If they do, this unguarded check-then-null can interleave with a new timer being stored. It could null out a handle it never cancelled, or cancel one that was just replaced. I want the whole null check, cancel and reset inside synchronized (lock). That way the field is never seen half-updated. Making the field volatile is not enough, because this is a compound read-modify-write. Cancelling a CountDownTimer is cheap, so holding the lock across it is fine.

In the image-sending path, cropBitmap runs before the isFullFrame branch. When isFullFrame is true, only originalImage is encoded and sent with corners.corners(), and croppedImage is unused. I plan to move the crop into the else branch. That branch still sends the crop with normalizedCorners, so the non-full-frame behaviour is unchanged. normalizedCorners is still computed up front. It is cheap and only used in the else branch, so I am leaving it in place.

Tests should pin three things. After a cancel, countDownTimer is null and the timer's cancel was called. Concurrent cancel and start calls should not leave an orphaned timer running. With isFullFrame set, cropBitmap must not be called and the JPEG must come from the original bitmap. Without it, the JPEG must come from the cropped bitmap and the request must carry the normalized corners.